The IdleBonusLogic accessor that returns the kept bonus list has a singular name, softGetBonusModel, but it returns a whole list. Next to getBonusModels this reads as if it returned one model. Callers would be clearer if its name matched what it returns.

Today softGetBonusModel is synchronized. It returns the cached bonusModels list when that list exists and bonusesPlayer still matches playerLogic.getPlayer(). Otherwise it falls back to getBonusModels(). The comment says the result is never null. It always returns an ArrayList, so the singular name is misleading next to the plural getBonusModels. I'll rename it to softGetBonusModels. Its body and locking stay exactly as they are. I'd rather rename it than add a plural alias, because an alias would leave two names for the same call.

Every caller must move to the new name. Inside this class that is applyBonus. Elsewhere it is BonusesAdapter.updateDataset, displayAvailableBonus in MainActivity, and ConstructionBonusTest. Probably nothing else calls it, but I'll search the project to make sure. The compiler will catch anything I miss. The existing test already reads the list by this method, so it covers the behaviour once its calls use the new name.